The database implementation class overrides several Room hooks that do nothing useful for this app. They cover the pre- and post-migration steps, the required type converters for each DAO, the required auto-migration specs and the auto-migrations. Every one of them is empty or trivial, yet each ties the class to more Room internals, and they probably get in the way of building against the Room version the project uses. I want the class trimmed to what the app actually needs. Opening, creating and schema validation must behave exactly as they do now.

Right now `AppDatabase_Impl` builds a `RoomOpenHelper` callback that also overrides `onPreMigrate` and `onPostMigrate`. `onPreMigrate` calls `dropFtsSyncTriggers`, and `onPostMigrate` is empty. At class level it overrides three members. `getRequiredTypeConverters` maps each DAO (`MangaDao` through `SearchHistoryDao`) to an empty list. `getRequiredAutoMigrationSpecs` returns an empty set, and `getAutoMigrations` returns an empty list. None of these registers anything real. They exist only to satisfy a Room API surface that these members, and the imports for `AutoMigrationSpec`, `Migration` and `dropFtsSyncTriggers`, assume is present. If the Room version in use doesn't declare them, or declares them differently, these overrides are probably what breaks the build.

I'm dropping the overrides and their imports instead of adapting them, because adapting them would keep empty plumbing with no behaviour. The one override that does real work is `onPreMigrate`, since dropping FTS sync triggers matters when FTS tables exist. I still need to confirm that no entity uses FTS. If none does, the call has nothing to act on. The type-converter map only lists DAOs with no converters, so leaving it to the base class's default should change nothing, but I'll check what that default returns. `onCreate`, `onOpen`, `onValidateSchema` and the DAO accessors such as `mangaDao()` stay as they are. Other files are changing too, likely the Room dependency or the base class, and those need to line up with this.

A test should open a fresh database and confirm schema validation passes. It should also open a database file created by the previous schema version and confirm any manual migrations still run and the file opens cleanly. Finally, it should call each DAO once to make sure nothing reflective depended on the converter map.